The custom text field reads its XML attributes through a hand-kept attribute array in a shared styles helper rather than through its own declared styleable. The sibling widgets are moving off that helper too. The text field should resolve its attributes from its own styleable declaration, so the separate copy no longer has to be kept in sync.

Right now ObderenTextField passes BundleExtensionsKt.TEXT_FIELD_ATTRS to context.withStyledAttributes, and TextFieldAttrsHandler(this) then receives the resolved TypedArray. That array is a copy of the attribute list living in styles.BundleExtensionsKt, apart from the resource system. The checkbox and label text view are switching to R.styleable.ObderenCheckBox and R.styleable.ObderenLabelTextView, so I'll do the same here with R.styleable.ObderenTextField and remove the styles.BundleExtensionsKt import. I'm not rewriting the handler or the binding construction, because the text field already builds its binding by hand and bindTextChanges stays as it is.

I still need to check a few things. R.styleable.ObderenTextField has to exist and declare the attributes TextFieldAttrsHandler reads. The handler probably indexes the array by position, so the styleable's index constants have to match what it expects, since mismatched ordering would quietly apply the wrong attributes. A layout inflation test should set hint and field attributes in XML and assert that the inflated view shows them.